When a background scan finds a threat, a main screen that is paused and stopped in the background should stay on the page it was showing, HOME in this case, instead of being switched elsewhere. Unexpected navigation in a screen the user isn't looking at is confusing.

The existing test writes an EICAR file into storage, triggers a scan with message 501 through the scan state handler, waits for it, and then opens the statistics page. It never checks what happens to a main screen that already exists in the background. I suspect that when the scan reports a finding, the result handling reaches every live MainActivity and moves its pageNavigator, even when that activity is stopped. The fix belongs on the notification side, probably in how the handler or the activity responds to a result. It should not be a workaround in the test.

To pin this down, I start a MainActivity with no extras and take it through pause and stop before sending message 501. After waitForScan, I assert that its pageNavigator.currentPage is still PageType.HOME. The rest of the test, the bundle carrying pagetype STATISTICS, stays unchanged, so the foreground path keeps its current coverage.